The "all" cart list misbehaves when rows are recycled during scrolling. A row can show another item's picture when a slow image download finishes after the row has been reused. Tapping a row opens the product detail with a price-or-points type that belongs to whichever row was bound last, not the tapped one. Scrolling a checked item away and back can leave its checkbox or the selection counts wrong. An item with a short attachment id can also break binding. Each row should show its own image, open its own type, and keep its own checked state.

When onBindViewHolder runs in ShoppingCarAllRecyclerAdapter, it starts an OkHttpUtils bitmap request for goodsInfo.attachmentId. The onResponse callback then puts the bitmap into holder.goods_img without checking anything. If the holder has been rebound to another row before the response comes back, the late bitmap overwrites that row's picture. Before the request, the bind calls goodsInfo.attachmentId.substring(20) and throws the result away. It does nothing useful, and it fails for any id shorter than 20 characters, so I am dropping it. For the image, I compare holder.getAdapterPosition() with the bound position inside onResponse and only set the bitmap when they match. The newer bind for that holder has started its own request for its own image.

Both tap paths, the touch handler's zero-movement case and the onClick, put goodsType into the "TYPE" extra. goodsType is a single field for the whole adapter, written by whichever bind ran last, so a tap reports a type from an unrelated row. I could capture the value in a local at bind time. Deriving it from the item is simpler and cannot go stale: goodsInfo.goodsScore > 0 gives 1, otherwise 0. That matches how the bind code seems to set goodsType from goodsScore, though I should confirm that mapping against the price/score branch. The sibling ShoppingCarRecyclerAdapter has the same tap bug and gets the same fix.

The checkbox is the subtle part. A recycled holder still carries the OnCheckedChangeListener from its previous item. When the bind calls setChecked, whether from the select-all branch or from the stored state, that old listener fires and updates the previous item's selection. To avoid this I store on MyViewHolderA the item the row last showed. If it differs from the current goodsInfo and mListA still contains it, I clear the listener before setChecked. If that old item has already left the cart, there is probably nothing of it left to protect. I still need to check that the new listener is attached after setChecked in this bind, or rows will lose their handler.

A test should add enough items to force recycling, check one row, scroll it away and back, and assert that it is still checked and the selected count is unchanged. It would also help to confirm that a late image response never lands on a rebound row, and that tapping opens the type belonging to the tapped row.